The map-module list of bookmarked organisations shows distance text through the formatting helper in the `unnamed` package. That helper's name collides with another helper class, so the formatter has moved into its own distinctly named utility. This adapter still points at the old class and needs to use the new one, with the same distance text as before.

In `MapListAdapter`, the bind logic calls `MapUtils.formatDistance(item.getDistance())` three times. One call sits in the branch that has a non-empty price, and its result is thrown away. Another builds the "距您" label in `tv_collect_distance`. The last stores the text on the model through `setDistanceTxt`. The class `unnamed.MapUtils` is being replaced by `unnamed.MapUtils2`, probably to avoid a name clash, and that replacement happens in other files. Here I only need to change the import and point each call site at the new class. The argument stays `item.getDistance()`, and the price and level handling around it stays as it is.

I am keeping the discarded call in the price branch as it is rather than cleaning it up. This is a rename, not a behaviour change. I still need to check that `MapUtils2.formatDistance` takes the same argument type and gives the same output. A small test should confirm that a known distance produces identical text in the distance label and in the model's distance text.